Several list adapters set view visibility with bare integers: 0 for visible, 8 for gone and 4 for invisible. This file is one of them. Comments have to explain what each number means, and a reader or reviewer can't tell at a glance whether a view is being hidden or collapsed. The visibility calls should read clearly by intent, with no behaviour change and no explanatory comments left over.

In MediaAdapter's bind logic, every setVisibility call passes a literal. The video branch toggles durationLayout depending on whether item.duration is null, and it toggles selectImage from item.selected. The other branch toggles nameText on item.time and then selectImage again. A comment at the top of the duration block starts by saying that 0 is VISIBLE and 8 is GONE. The fix is to use View.VISIBLE and View.GONE. These constants hold the same values, so the rendered result and the holder-reuse behaviour stay exactly as they are. I'll also shorten that comment so it keeps only the real point: the duration block shows for items with a duration and is removed for those without.

I could pull the repeated if/else into a helper or a ternary. I'm not doing that, because this is a readability-only change and I want every branch to remain easy to compare with the way it reads now. The same literal pattern also appears in PhotoAdapter, RemoteVideoAdapter and SizeAdapter, and they should be converted together. Two of those use 4, which is INVISIBLE and keeps layout space, not GONE. I need to map each literal carefully so that no INVISIBLE accidentally becomes GONE. View is probably already imported here, but I'll check. A test could bind items with and without a duration, time and selection onto a reused holder and assert the resulting visibilities.